The session-timeout check that decides which cancelled requests should be re-queued after login is reached through the request-builder class, which is an odd home for it. Both the Volley-based and plain API request classes should look it up from a more fitting shared place. Their behaviour must not change: requests that listen for timeout are still replayed.

Today, when a response carries ResponseCodes.sessionExpiredCode and the request listens for timeout, ApiVolleyRequest marks sessionTimeoutHandled. It then cancels everything through RequestManager and re-adds as pending a copy of each cancelled ApiVolleyRequest whose url passes ApiRequestBuilder.shouldListenTimeout. ApiRequest does the same for its own type. Having the request classes depend on the builder only for this url check ties them to the builder for no good reason. I am pointing both call sites at NetworkErrors.shouldListenTimeout in the same request package, so the policy lives with network error handling.

The predicate is the only thing that moves. The loop, the pending copy constructor and the sessionTimeoutHandled guard stay as they are. I still need to check that NetworkErrors exposes a static shouldListenTimeout(String) with the same url logic, and whether other callers of the old method remain. A test should confirm that after a session-expired response, only requests with listening urls end up pending, and that this holds for both classes.